The sorting rules in the add-ons code borrow their comparison helper from the player UI class, so list ordering depends on UI code. Ordering should rely only on a general-purpose comparison and give exactly the same results as today.

Today ItemComparator calls PlayerUi.compareValues in all three cases. The first compares names lowercased with Locale.ROOT. The second puts older files first by lastModified. The third swaps its arguments so the larger atMs comes first. QueryComparator and SortComparator do the same kind of thing through PlayerUi.compareNullable. A sorting class has no reason to reach into the player UI for this, so I'll use the Kotlin standard library's ComparisonsKt.compareValues in every one of these places and drop the PlayerUi import. Writing a private helper in each comparator would just repeat what the library already does.

The library version takes nullable Comparables and sorts null before non-null. I should check that the old PlayerUi helpers treated null the same way, probably they did. The long values from lastModified and atMs get boxed, which makes no difference to the result. A test should pin down all three orderings: case-insensitive names, oldest file first, and most recent continue item first.